When the tab panel's included file fails, the tag throws an error naming the src but discards the underlying exception. It also leaves the page writing into a pushed body buffer instead of the enclosing writer. Failures should report their real cause and leave page output in a sane state.

In panelBodyTag, a body content is pushed just before pageContext.include(src), so the include writes into that buffer. On success, a later popBody restores the enclosing writer. When the include throws, the catch builds a new JspException carrying only the message "tabPanel: Could not include file " plus src. The original exception is lost, which makes the actual failure hard to diagnose. The pushed body is also never popped, so the writer stack is left unbalanced for whatever handles the error.

I'll pop the body in the catch before throwing, and pass excp as the cause so the message stays the same but the root is kept. I could move the pop into a finally block. But the normal path pops further down and probably uses the content in between, so a finally would either pop twice or need restructuring. Popping only in the catch keeps the normal path as it is. A test should force the include to fail and check two things: getCause() returns the original exception, and pageContext.getOut() is the enclosing writer again.